The fragment arguments and shared-preference keys are spelled as raw string literals at each call site: "ExtraBoolean", "ExtraInt", "ExtraId" for the web fragment's arguments, and "SharedLanguageStored" for the saved language. The language key is read and written in more than one fragment. A typo in any copy would silently produce a default value instead of a failure, and the log tag is also repeated as a literal in places. Each key should have one shared definition, so every reader and writer agrees by construction. Behaviour, defaults and stored data must not change.

WebFragment reads three arguments by literal name. In onCreateView it picks the games layout only when "ExtraBoolean" is present and true. In onResume it reads "ExtraInt" with a default of -1 and "ExtraId" with a default of -2. In setLandscape it reads the language preference under "SharedLanguageStored". IdiomasFragment reads that same key with a default of "en" and writes it with commit. Nothing ties these strings together. A misspelled key in one caller would not fail loudly: getInt would fall back to -1 or -2, and getBoolean to false, which quietly sends the user to the wrong layout or package path.

I'll use the constants Util.EXTRA_BOOLEAN, Util.EXTRA_INT and Util.EXTRA_ID for the argument keys, and GestorApp.PREF_LANGUAGE for the preference. The preference belongs in GestorApp because it already owns languageCodeActual. The extras go in the shared Util so the code that builds the arguments can use the same names. I could instead define local constants inside WebFragment, but that wouldn't help the senders or IdiomasFragment, and they're the other half of each contract. The constants must keep exactly the current string values. Stored preferences already live under "SharedLanguageStored", so renaming the value would lose every user's saved language. Any launcher that still passes literal extras would also stop matching.

The defaults stay as they are: -1, -2, false, null in WebFragment and "en" in IdiomasFragment. So does the containsKey check and the commit call. In getPathPaquete and shouldOverrideUrlLoading I'll also swap the literal "WebFragment" log tag for the existing TAG field, and update the comments to name the constants. Every place that puts these extras into a Bundle, and any other reader of the language preference, probably needs the same switch. I still need to search the project for the remaining literals, or the refactor only half-protects the contract.

A test should pin each constant's value to the old literal, so saved preferences and existing intents stay compatible. It should also build arguments through the constants and check that WebFragment picks the games layout and the expected paqueteId and idOpcionMenu. Finally, it should write a language through IdiomasFragment and check that WebFragment reads it back.